On the order confirmation page, a guest who is not signed in cannot pick a shipping address. Tapping the address area does nothing, and the checkout is opened without any address, even when the guest has already saved addresses on the device at checkout. Guests should get their on-device address book from that same tap, be able to add an address there or choose one, and have the checkout ship to the chosen address. When the page opens, it should use the guest's default saved address. Without this, a guest cannot finish an order to a real address.

Today `chooseAddress` only does something when `STY_GlobalFunc.hasLogin()` is true. It routes to "/me/addressBook" in select mode, and the choice comes back as `CartRefreshEvent` type 4. A guest falls through and nothing happens. The request that opens the checkout has a branch that lists the skus itself with `from_cart` set to "0", which is probably the guest path. That branch sends the skus and an optional `gift_sku` but no address. `refreshAddressFrom` always calls `submitCheckoutUpdateFrom` with type 4 and the id as a string. That is the PUT abandon/{mid} update meant for a server-side address.

The guest's addresses are not on the server. They live on the device through `STY_ListDataSaveUtil` under "listDataSave"/"listDataSaveData" as `STY_AddressDTO` entries. `STY_UnloginAddressBookDialog` already manages that list and reports a choice as (ok, index). An index into a local list is not an address id the server knows. So sending it through the type 4 update would be wrong, and I won't reuse that path for guests.

My approach is to make the device's default address the thing the checkout carries. When the guest's stored list is non-empty, the open-checkout body gets an "address" field built by `AddressJsonBuilder().buildDefaultAddressJson(this)`. In `chooseAddress`, the guest branch shows `STY_UnloginAddressBookDialog` with its `resultNotifier` set to an `AddressSelectListener` for this activity, using `show2` with the activity and its `supportFragmentManager`. Adding an address happens inside that dialog, so this page needs nothing extra for it. The listener probably ends up in `refreshAddressFrom` with the index, and I need to confirm that.

In `refreshAddressFrom`, signed-in users keep the existing type 4 call and return early. For a guest, I load the list and set `default` so that only the entry at the chosen index is true. Then I save the list back and call `activity.openCheckout(OrderPaymentCallback(activity, activity.mContext))`. Reopening the checkout is simpler than a separate update call. The open request already knows how to carry the default address, so the server recomputes shipping and totals from one place.

Edge cases. An empty list sends no address at all, which keeps today's behaviour for a guest who has saved nothing. An index outside the list leaves every entry non-default. What `buildDefaultAddressJson` does then still needs a look, since it may fall back to the first entry or build something empty. The storage keys must match exactly what the dialog writes, or the two will disagree silently. Marking a new default also changes which address the guest sees first next time, which is the intent. The signed-in path must stay untouched.

A test should run as a guest against the shop server in Robolectric. It should open `STY_OrderConfirmationNewActivity` and trigger the address tap, then assert that the dialog appears. It should add an address through the add-address dialog, which checks the address with address/valid, and confirm it is stored in "listDataSave". After picking an entry, it should assert that only that entry is marked default and that the checkout was opened again. The test probably needs to wait for screens started through ARouter, which launches from the application it was first initialised with. It also has to load the net settings before opening any dialog that reads site settings.